The job tests keep spelling out the same retry idiom: wrap a Compose assertion or tap in runCatching inside waitFor, then turn success into a non-null value so the poll stops. It appears dozens of times across the messaging, forms and settings job tests, and in the shared base class. It buries what each step checks or taps under boilerplate and invites small variations. I want one readable, shared way to say "keep trying this until it holds". Each test line should state only its intent, and the behaviour should stay exactly as it is now.

Right now every step that has to wait for a Compose node does it by hand. It calls waitFor with a lambda that runs the assertion or action inside runCatching, reads isSuccess, and returns it through takeIf { it }. The value is then null on failure and true on success, which is what waitFor needs to keep polling or stop. The pattern appears in openConversation and in the J14, J15 and J16 tests here. It also shows up in FormsJobsTest, in SettingsJobsTest, and in JobTestSupport's own enterCredentials and waitForText.

Nothing is broken. The problem is noise. Each of these lines is mostly the wrapper, and the real thing being checked, a performClick, assertIsNotEnabled or assertDoesNotExist, sits in the middle of it. Some of these steps also act rather than just assert. They tap a node that only becomes clickable once it has rendered, so the retry covers both the wait and the action. That is worth saying once, in one place.

My plan is to add a protected helper to JobTestSupport that takes a () -> Unit and is built on waitFor in exactly the same shape: runCatching(assertion).isSuccess.takeIf { it }. I'll call it await, with a short doc comment saying it may act, not only assert. Then I'll rewrite waitForText on top of it. The alternative is a second polling loop, or a change to waitFor's signature so it accepts Unit lambdas. I prefer to layer on waitFor: the timeout and the "timed out waiting" error stay in one place, and the callers that return real values, such as the nextStartedActivity lookup, conversations() and member(...), keep using waitFor unchanged.

There are a few edge cases to keep in mind. A retried action must be idempotent or must fail before it has any effect. A performClick that throws because its node is missing has done nothing, so retrying it is fine. But a chained block like assertIsEnabled().performClick() only clicks after the assertion passes, and that is the behaviour I want. One J16 block is different. It does two clicks and returns true, with no runCatching, so exceptions propagate. It does not match the idiom, and I'll leave it as a waitFor instead of silently changing what it does. The steps that wait on backend state also stay as waitFor, because they produce values rather than assert.

Other files change along with this one. FormsJobsTest's tab(...) calls and its row taps switch to the new helper. SettingsJobsTest and enterCredentials switch too. The now-unused imports have to go: android.content.Intent in this file, and android.app.Activity in FormsJobsTest. In the same sweep, SettingsJobsTest's private openMore, which selects the More tab on BottomNavigationView and taps an item, moves into the base class as a shared openMore. It returns an ActivityController for the requested type. That move brings the hasClickAction, hasText, BottomNavigationView and HomeR imports into JobTestSupport, and it removes BottomNavigationView and ActivityController from SettingsJobsTest.

This is a pure refactor, so the existing job tests are the check. J14, J15 and J16 in this file, J9 to J11, and the settings jobs should pass exactly as before. If a step starts timing out, the likely cause is that I converted a call site that didn't really match the idiom. I'll compare each converted block against its old form rather than assume they are all alike.